The e-mail client chosen in the Settings menu (Default, Thunderbird or Outlook, plus an optional program path) is saved, but it is lost when the program restarts. After a restart, sending mail falls back to the default client. Users expect their saved choice to stay in effect across restarts.

At start-up, FrameShower fills a series of MainFrame static fields from stored settings by calling read(conn, dp, name, current). Examples are PAYEE_COLUMN_WIDTH, REPORT_COLUMN_WIDTH, TOOLS_BOX_VIEW and LAST_OPEN_FOLDER. The e-mail dialog saves MAIL_CLIENT and MAIL_CLIENT_PATH and sets MainFrame.mailClient and MainFrame.mailClientPath, which io/NoteDao.openMailClient reads. Nothing reads those two settings back at start, so a fresh start keeps whatever those fields are initialised to. I'll add two more read calls next to the others, passing the current field value as the fallback, the same way the neighbouring settings do.

If a setting was never saved, the field probably keeps its initial value, and the dialog shows an empty or unknown client as Default. The test saves Thunderbird with a padded path and checks that the stored values are "thunderbird" and the trimmed path. It then clears both fields, sends RESTART, and checks that the new instance has read both values back.